When a stream's status page can't be parsed, the metadata fetch error reports the raw page HTML to the listener. Callers can't tell which stream failed, so the screen can't remember bad streams or avoid fetching them again. The error should identify the stream URL that failed, together with the error code.

Right now MetadataFetchTask keeps an html field. When doInBackground fails, onPostExecute passes that field and the error code to listener.onError, then calls onTrackSelected with StreamInfo.empty(). The HTML says what the page contained, but it doesn't say which stream it came from. Probably the screen only stores that text for later, as the lastBadHtml field the screen test currently reads through reflection. What the caller actually needs is the stream URL, so that it can skip a stream already known to be bad.

I'll record urls[0] in a streamUrl field at the start of doInBackground, so it is set on every path, including an early failure to open the stream. The page text becomes a local variable. onError's parameter and javadoc change to match. Every implementer of TrackSelectListener has to change as well. The TrackInfoTasksTest listener should expect "code + LIVE" for both the -1 and -3 cases. The screen test should check that picking the same bad stream a second time re-shows the info dialog without making a second status request, with statusRequests staying at 1.